Many module classes, PacketMineModule among them, extend the base module class by writing out its fully qualified name instead of importing it. That is inconsistent with how every other dependency is referenced and clutters the declarations. Module classes should use a plain import and the short class name, with no change in behaviour.

PacketMineModule declares itself as extending dev.dradanor.module.Module by fully qualified name, while Category, the settings classes and the event types all come in through ordinary imports. The same pattern recurs across modules in the combat, movement, render, utility and effects packages, including the abstract FxModule. No name clash appears to force the long form here: nothing else called Module is imported in this file. It is probably just a habit that spread by copy and paste. I'll add an import for dev.dradanor.module.Module and shorten the extends clause, and apply the same edit to the other module classes.

Before relying on the short name in each file, I need to check that no other imported type named Module would make it ambiguous. Any file with such a clash has to keep the qualified form. This is purely a source-level cleanup: the superclass and every constant and setting stay exactly as they are. The check that matters is that the project still compiles. Beyond that, the existing module registration and settings loading should run unchanged, with no new test needed.